The premium products screen still goes through the project's own thin wrappers for disposables, main-thread scheduling and list item binding, and calls host and stream methods by short names whose meaning is unclear (C, x, K). The rest of the screens are moving to the standard RxJava 3 and binding-collection-adapter types, so this screen no longer matches the shared item binder's callback and is hard to read. It should use those standard types and the plain framework calls. Behaviour must stay the same: the billing connection updates, the early exit for premium users, and the list bindings.

Right now the fragment keeps its subscriptions in a DisposableBag. It gets the main thread from SchedulerProvider.mainThread(). On the billing client's connection stream it calls two methods named C and x, which by their position are the observe-on and subscribe steps, and the result goes to handleAvailability. It reads the host's arguments through getHostFragment().K(). The two BaseItemBinder instances, for feature items and product items, override onItemBind with a BindingEntry parameter. Each sets variable 34 with its own layout id.

The need comes from the wider move. The other screens are switching to CompositeDisposable, AndroidSchedulers, and ItemBinding from bindingcollectionadapter2. BaseItemBinder probably now hands the callback an ItemBinding, so these overrides have to change their parameter type to keep compiling and still count as overrides. I'm swapping each wrapper for the library type it stands for, not adding an adapter layer or keeping the old names as aliases. An adapter layer would leave a second vocabulary in the codebase, which is exactly what the other screens are getting rid of. For the same reason I'm writing observeOn and subscribe, and getArguments() on the host fragment, in place of C, x and K(). I still need to confirm that K() really returns the arguments bundle before I treat the two as the same.

Ordering matters. The comments say the disposables are created before the premium check, because onDestroyed disposes them and the field would still be null if a premium user exits at once. I'm keeping that placement with the new type. The early return for premium users stays where it is. So do the argument null check before readPremiumSource and the variable and layout ids in both binders. With CompositeDisposable, anything added after dispose is disposed straight away. That fits the billing subscription if it arrives late, and onDestroyed probably needs no change.

Other files also need a look: wherever this fragment's binders are fed into adapters, and any remaining callers of the old wrapper packages, so those imports can go once nothing uses them. A test should pin down four things. Connection values from the billing client reach handleAvailability on the main thread. Destroying the fragment stops those updates. A premium user leaving early does not crash on dispose. Each binder still sets variable 34 with its layout id for every item.